The logging module exposes one logger under two names: Logger, and Logger2, which is only an alias pointing at the same object. Call sites across the app are split between the two, and Logger2 suggests a second, different logger that does not exist. Every caller should use Logger directly, and the Logger2 alias should be gone, so that there is a single name for logging. Nothing that gets logged should change: the same messages, the same format arguments, and the same log, error and exception calls.

In the logging module, Logger is an object with a private format helper. It returns the message as-is when there are no args and otherwise passes it through String.format. Below it sits a typealias, Logger2 = Logger, whose doc comment calls it the same logger under the second name its callers import. Each call through Logger2 therefore already resolves to Logger. The only cost is confusion, along with a split in imports across the codebase. The onboarding activity, the onboarding fragment, the dialog fragments, the view models, the crypto and token utilities and the realm migration all import logging.Logger2.

I want to remove the alias entirely and not keep it as deprecated. Keeping it means new code can still pick it up, and the split never closes. Removing it turns every remaining use into a compile error, which gives me a complete inventory of call sites for free. That is why the alias deletion and the call-site rewrites have to land together. In every file that uses it, I replace the import of logging.Logger2 with logging.Logger and rename each Logger2 call to Logger. The method names stay as they are: log, error, logException, i and e. The alias exposes exactly Logger's members, so the rename cannot change overload resolution.

In the onboarding activity I touch the log call in the animate-from-to helper, the setProgress log, the "Got %s screens" log, the three page-change callbacks, and the Lottie JSON log. The three ViewPager callbacks each carry @Suppress("RestrictedApi") just above the call. That annotation stays in place, since it applies to the expression after it and the rename does not change what it covers. The setProgress call still formats the progress through BigDecimal.toPlainString, and the %s arguments are unchanged. The output should stay identical because format is untouched.

Edge cases are minimal. The one thing to check is whether anything else refers to Logger2: Java callers, tests, other modules, or reflection on the name. A Kotlin typealias is invisible to Java, so Java code probably already uses Logger. Tests or other Gradle modules that import logging.Logger2 will fail to compile and need the same rename. I also need to make sure no file already has its own import or local symbol named Logger that the new import would clash with.

Testing is mostly the compiler, since the alias no longer exists. A full build across all modules, including test source sets, confirms that no reference is left. Beyond that, I can run a unit test on Logger's formatting: a message with no args comes back unchanged, and a message with %s args is formatted. That guards the behaviour callers rely on now that they all go through a single name. A quick search for the Logger2 string, including in comments and ProGuard rules, rounds it off.